Every backend call builds a fresh OkHttp client with its own new response cache over the app's cache directory. OkHttp supports only one cache instance per directory at a time, so these overlapping instances can conflict or corrupt the 200 MB response cache. Backend calls should keep getting their own client but share one cache.

Right now createApiService builds a Gson instance, takes the context from AppUtils.getContext(), and constructs an OkHttpClient whose cache is a brand-new Cache over context.getCacheDir() with a 209715200-byte limit. Because this happens on every call, several Cache objects can be open over the same directory at once. OkHttp does not allow that: each instance keeps its own journal and in-memory state, so they can step on each other. The class comment even states this per-call behaviour.

I'll keep building a new client per call, which is the existing design, and hold one Cache in a static field that is created lazily. It gets rebuilt only if the cache directory no longer matches. The method becomes synchronized so two threads can't each create a Cache the first time. I'm not caching the whole client, to keep the change small. I'll update the class comment. A test should check that repeated calls hand out clients with the same Cache instance.